The spruce fence gate is missing its item, its model mapping and its flammability. Those slots currently point at the dark oak door. As a result the spruce fence gate probably has no usable item form, may render wrongly, and does not burn like other wooden fence gates. It should be wired up like its neighbours.

In this block's setup, Registry.itemStick.setFlammability is called with 5, 20 on a run of blocks, and one entry names blockDarkOakDoor. The same block sits in the same spot in the item registration (registerSimple), the model state mapper and the model-name registration. In the state mapper, that entry ignores FenceGateBlock.powered, which is a fence-gate property and does not fit a door. So this slot most likely belongs to blockSpruceFenceGate, which is otherwise left out. The fix is to point each of these entries at blockSpruceFenceGate and keep the existing values: the 5, 20 flammability and the same model string index.

The change has to land in all four places together, or the item, model and fire behaviour will disagree with each other. I still need to check whether the dark oak door is registered elsewhere, so that it does not lose its item or model. A test should confirm three things: the spruce fence gate has an item, resolves its model whether powered or not, and catches fire at the same rates as the other entries. The dark oak door should also still work.